The full-screen picture viewer closes as soon as the picture is tapped. Doctors lose the view while they are trying to zoom in or move around a picture. The viewer should stay open through touches on the picture and close only with Back.

Right now BigImageViewActivity implements View.OnClickListener. In initListeners it registers itself on the ZoomImageView, and onClick calls finish(). Any touch that the view counts as a click therefore ends the screen. That probably includes the short touches that are part of zooming or panning. I could keep tap-to-close and try to tell a deliberate single tap apart from zoom gestures, for example with a gesture detector. That adds fragile touch handling to a screen whose only job is showing one picture. Back already closes an activity through the default behaviour, so the simpler route is to not listen for clicks at all.

The plan is to drop the OnClickListener interface, the onClick method and the setOnClickListener call, plus the now-unused View import. I keep initListeners as an empty override, since BaseActivity probably expects it. The class comment should say Back closes the viewer. A test should open the activity with a "url" extra, perform a click on the image view and check that the activity is not finishing. Pressing Back should still finish it.